When an app is built, then rebuilt into the same build folder after a signing setting changes (v1 signing turned off), the instrumented APK from the second build must contain only what that build produced. No v1 signature files such as META-INF/CERT.SF or META-INF/CERT.RSA from the first build should remain, and assets/Dynatrace.properties must still be there. Stale signature entries would leave an APK that does not match its current signing config. The test harness also has to accept realistic build scripts, including ones that declare their own tasks or set minSdkVersion only in product flavors.

To pin this down I want a test in AutoInstrumentTaskTest that builds the sample app twice in one target folder, first with android.signingConfigs.debug.v1SigningEnabled true and then false. After the second run it checks the autoInstrumentFreeDebug output with JarFile: no CERT.SF, no CERT.RSA, but Dynatrace.properties present. The last check matters because clearing out earlier entries must not also drop the asset the plugin adds. Whatever produces the output APK probably still needs a look, to make sure it starts from the current build's APK and not from the leftover output.

The harness gets in the way today. SampleRunner.createProject applies build.gradle itself, and the caller then evaluates the project. A script that declares a task would therefore probably run twice and fail on the duplicate. I'll drop that apply and let evaluate run the script. packApk reads minSdkVersion from the defaultConfig, which is empty when the script sets minSdkVersion only in flavors. It should instead look up the variant by name and use its merged flavor, so run has to pass the variant name along.

With the apply gone, anAgentPropertyDTXBKSFileNameStopsTheBuild can no longer adjust the extension between apply and evaluate. It will write a copy of sample-app/build.gradle to a temp dir, swapping DTXLogLevel for DTXBKSFileName. The new test builds its script the same way. It moves minSdkVersion into the tier dimension, appends a task, and makes the relative path to 003_unnamed absolute, because the script no longer sits beside sample-app. It also copies sample-app/src into the temp project.